The quote card binding, like several sibling binding classes, does not compile. Its constructor does work before calling the superclass constructor, and it leaves required abstract members of the data-binding base unimplemented. The card layout needs a concrete binding that builds, wires the same views into the same base fields and tags the root as before, so that the screens using it can inflate it again.

Today the public constructor of QuoteCardBindingImpl calls ViewDataBinding.mapBindings(component, view, 5, null, viewIdMap) into a local array and only then calls super(...) with casts from that array. Java requires the superclass constructor call to come first, so this cannot compile. The class also never overrides setVariable or onFieldChange. Those are abstract in the data-binding base, so this final class is not concrete. FramedImageBinding probably does not supply them, which is worth confirming.

I can't put mapBindings inside each super argument, because that would walk the view tree four times. Stashing the array in a field is not possible either, since fields cannot be written before super(). So the public constructor will hand mapBindings' result to a private constructor through this(...). That constructor calls super first with slots 2, 1, 4 and 3 in the base's parameter order, then clears the root SquareRelativeLayout's tag and sets the root tag as before. The layout has no variables or observables, so setVariable and onFieldChange can just return false. ImageCardBindingImpl, PlayerBindingImpl, PaywallBinding and DialogMessageBinding need the same reshaping, and the other affected bindings probably do too. A test should inflate the card, check that each base field holds the view registered under its id, and check that the root resolves back to this binding. It should also check that setVariable returns false for any id.